The adapter that reads and writes `UserInputError` still implements an interface with unclear names: `l4.a_2`, with methods `P` and `V` working on `p4.f_2` and `p4.g_2` readers and writers. The neighbouring GraphQL adapters are moving to Apollo's standard adapter API. This one has to follow so that it fits alongside them and can be driven by Apollo's JSON reader and writer. Parsing and serialising must not change. That covers mapping the error code onto `CheckoutUserInputErrorCodes`, including unknown codes, and reading and writing the message.

Today `UserInputErrorAdapter` implements `l4.a_2`. Its read method `P` loops on `reader.X(RESPONSE_NAMES)`. For index 0 it reads the code as a raw string with `reader.p()` and matches it by hand against `CheckoutUserInputErrorCodes.values()`. For index 1 it reads the message through `l4.c_2.a.P`. The write method `V` emits the code's raw value and then the message through `l4.c_2.a.V`. The logic is fine. The problem is the contract: the method names and the reader and writer types do not line up with Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Adapters already on that API can't compose with this one.

I plan to migrate in place. The class will implement `Adapter`, and `P` and `V` become `fromJson` and `toJson` with the Apollo parameter types. Inside, `X` maps to `selectName`, `p` maps to `nextString`, and the string adapter calls go through `fromJson` and `toJson`. Both methods declare `IOException`, because the Apollo reader and writer calls can throw it. I could wrap the old adapter in a bridge instead. I reject that because it keeps two parallel contracts alive, and the other adapters are being converted directly.

The `wg.q_2` null checks, `x9.h_2.A` for the response names, and `l4.c_2.a` as the string adapter all stay. I still need to confirm that `l4.c_2.a` really exposes `fromJson` and `toJson` after the wider move, since every converted adapter leans on it. Any callers that invoke `P` or `V` on this adapter directly will need updating too. The hand-written enum matching and its handling of unrecognised codes are untouched. On write, an unknown code still emits `UNKNOWN__`'s raw value, not the string that was read. That is existing behaviour, and I am not changing it here.

A test should feed JSON with a known code and a message and check both fields. It should also read a code the enum does not know and check what comes back, and cover the fields arriving in either order. Finally it should write a value back and confirm the `code` and `message` names and values, so the `selectName` and `nextString` mapping is pinned.